When a badge or keypad code is already taken, the user edit page and the getuserinfo duplicate check do not tell the admin who holds it. They should give a readable message naming the code and its holder, such as "The code 778899 is already used by Alice Dupont (user N)", so the conflict can be resolved.

Today saving a second user with a taken Badge1 through edituser.jsp returns a 500 and leaves Badge1 unset, but the test asserts nothing about the body, so nothing guarantees a useful message. The getuserinfo check with a usernb and a badge is tested only for status 200, and for a free code it answers 204. I want the server to name the conflicting code and owner in both places: "The code X is already used by NAME (user N)". Edituser only needs the body to contain this. Getuserinfo returns exactly that sentence with a trailing period, so a script can show it as is.

The lookup has to go in the server code behind both endpoints, which the test does not show. I will keep the edituser status at 500 and the free-code 204. I will test Alice's Badge1 conflict in the edit flow. I will also test the exact getuserinfo body for user b against user a's badge 5566.